The image quality value 100 is hard-coded as a bare literal in several places: the contact avatar compression in the scan result screen, and the save and compress steps after cropping. The magic numbers should be replaced with one shared, named value so the quality setting is defined once and stays consistent.

When a contact is saved, sourceBitmap is compressed to PNG with a literal 100 for quality, and the comment repeats that number. In the cropper, ImageUtils.writeToFile and ImageUtils.compressImage1 also get a bare 100. Nothing ties these three uses together, so changing the quality in one place could quietly leave the others different. I want a single public constant on ResultScanActivity, DEFAULT_QUALITY, that the cropper can reference directly. I still need to check where this class declares it and make sure its value is 100, so the JPEG paths produce exactly the same output as now. The cropper's setGuidelines(1) should become a named ON_TOUCH in the same pass.

For PNG the quality argument is ignored, so the avatar bytes do not change whatever the value is. I update the comment so it no longer names a specific number that could go stale. A test should confirm that DEFAULT_QUALITY equals 100 and that the cropped file written to picPath matches what the literal produced before.